On the lost-and-found form, picking a line, date or time does not work the way the rest of the app does. The route-list branch of the click listener builds its transaction through fragment-library internals: it constructs the back-stack record directly, assigns its animation fields one by one and calls an unclear short-named add method. The date branch calls a picker helper that no longer matches the date picker's entry point. The route list should open over the activity's content with its slide animations and a back-stack entry, and the date picker should open. A test should cover both.

Right now the route branch of LostAndFoundClickListener2 builds a BackStackRecord itself from the support fragment manager. It writes mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim straight into the record, then calls a method named b with SelectListFragment.class and the bundle. Those are library internals. The record class and its fields are not public API, and b gives no container, so I can't tell where the list fragment ends up. The date branch calls DatePickerFragment.showDialog, which needs to be replaced with the date picker's showDatePicker entry point. The file also uses Intrinsics.checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics, so that import has to be added.

The fix is to use the public API for the same steps. beginTransaction() gives me a FragmentTransaction. setCustomAnimations with slide-in-right and slide-out-right for enter/exit, and the same pair again for pop enter/exit, keeps the existing rule that going back reverses the slide. addToBackStack("SelectListFragment") keeps Back popping the list. add(android.R.id.content, SelectListFragment.class, bundle) puts the list over the activity content, which is probably what the old call did implicitly; I should still check whether the activity has a dedicated container it expects. Copying the internal field approach onto a public type is not an option, because those fields are not part of the public API. The fragment result listener registration and the time branch stay as they are.

A Robolectric test for the lost-and-found activity should pin the flow end to end. It should check that tapping the route field brings a SelectListFragment into the fragment manager, and that posting a RouteCodeResult under the selectlist request key fills the route text. Tapping date and time should find the pickers by their AsisDatePicker and AsisTimePicker tags, and the test should check the formatted date and time. It should also check field-by-field validation errors and that sending shows the sent dialog. The listener it relies on, SelectResultCallback, reads the parcelable under result_data and ignores a missing value. That is the one edge case that matters here.